On Windows, the reported memory usage percentage is wrong: it shows the share of physical memory that is free, not the share in use. A machine with 2 GB free out of 8 GB shows 25% instead of 75%. The figure should reflect memory actually used.

In WindowsStats, after popping the free-memory figure into tmp, the code correctly computes used_mem_b as phys_mem_b minus tmp. It then converts tmp from bytes to MB and sets mem_usage to 100.0 / phys_mem * tmp. That is the free fraction, so the percentage is inverted relative to used_mem_b. The comment even describes the wrong result, calling 2048 MB out of 8192 "25".

The smallest fix keeps the MB conversion and computes the percentage from phys_mem minus tmp. I could instead derive it from used_mem_b, but that is in bytes while phys_mem is in MB, and mixing units invites another bug. I'll also rewrite the comment so its example gives 75. Truncation through the int cast stays as it is. A test should feed 8192 MB of physical memory and 2 GB free, then expect 75. Whether other platform stats classes have the same inversion probably needs a look.